When tabs are added to the custom tab bar with caller-chosen ids through addTabWithId, getSelectTab returns the wrong tab or crashes, because it treats the selected id as a position in the tab list. Ids like 10 or 42, or ids given out of order, break it. getSelectTab should return the tab whose id matches the current selection, or null when nothing matches.

Right now getSelectTab returns null when selectedId is -1 and otherwise calls tabs.get(selectedId). That works only for tabs added through addTab, which sets each tab's id to tabs.size() so ids run 0, 1, 2 in insertion order. addTabWithId lets the caller pick any id, and its comment even says getSelectTab still reads the id as a position. So any id that is not the tab's index gives the wrong tab or an IndexOutOfBoundsException. That includes a large id, an id given out of order, or a mix of both add methods.

I will walk tabs and return the first tab whose getId() equals selectedId, and return null if none matches. -1 still means no selection. A map from id to tab would also work, but it adds state to keep in sync, and a linear scan over a handful of tabs costs nothing. If two tabs share an id, the first one added wins. I also need to update the comments in addTab and addTabWithId so they stop saying the id is used as an index. Tests should cover addTabWithId with non-sequential ids, an id that matches no tab returning null, and addTab-only selection still returning the right tab.